The EB.GC.* constraints test checks that the close-of-business purge deletes FUNDS.TRANSFER/1 and issues the history-write call. It does not check that a history copy actually lands in F.EB.GC.CONSTRAINTS$HIS. The test also carries its own override to create sub-folders for slash ids. We want the history record asserted, so a purge that silently loses history fails the test, and the override dropped if the shared record helper already does that job.

Right now EB_ConstraintsTest overrides record so that it creates the parent directory of an id like APPLICATION/N before writing. Otherwise the constraint ids with a slash would have no folder to land in. The purge test then asserts three things. FUNDS.TRANSFER/1 is gone from F.EB.GC.CONSTRAINTS. The last host call starts with EB.TransactionControl.HistRecWrite for that id. Records /2 and /3 survive. That proves only that HistRecWrite was called. It does not prove a history record was written, so a host stub that records the call and does nothing would still pass.

I'm moving the sub-folder creation into PartTest.record itself. There it resolves the id and creates its parent, which covers every test with slash ids. That makes this override redundant, and it goes along with the Files and IOException imports. Keeping the override would work but duplicates the base behaviour.

Next I assert the history copy directly. I read F.EB.GC.CONSTRAINTS$HIS under FUNDS.TRANSFER/1;1 and expect the same fields the live record had: test file, FUNDS.TRANSFER, and last valid date 20240101, joined by newlines. The ;1 suffix is the history sequence. It is also a character the sub-folder logic has to tolerate alongside the slash, which probably needs a look if readRecord resolves paths differently from record. The existing assertions stay as they are.